The Robolectric tests across the modules each boot the Android environment their own way. Some name a test application explicitly, and others fall back to whatever default they get. They should all run against one shared application setup so that tests behave consistently. In particular, the weather test's permission check should reflect what that shared environment grants.

Right now WeatherTest, like DisplayIoAdaptersTest, SwipeToolsTest, SdkPlacementsTest and the others, is a plain class run by RobolectricTestRunner. It has no common parent, so it runs against whatever application Robolectric picks by default. Other tests, such as DownloadTest and TaskDispatcherTest, point @Config at a test application instead. I want a single base class, AppTest, in com.hm.base.android.mob. Each test extends it rather than repeating configuration, so the application and its setup live in one place. I'm choosing that over copying the @Config annotation into every class.

The weather-specific consequence is in the network test. It currently asserts that WeatherUtils.hasLocationPermission(context) is false. Under the shared base the application probably comes with location permission granted, so the last assertion should flip to assertTrue. I still need to check what AppTest actually grants before relying on that. The network-connected assertions before it, toggling the active network info through shadowOf(cm), shouldn't depend on the application, so they stay as they are. The test should pin down that both the connectivity toggle and the permission state match the shared environment.